The trade-in flow never checks whether the device is still under a finance loan. Once the user accepts the permission screen, the flow goes straight on, so a device with an active loan can be traded in. The screen also never loads the source's lego configuration when it opens.

After the permission screen is accepted, each of the device's IMEIs should be checked for an active loan. A locked device should stop at the restrict sheet, and any other device should continue as before. On a fresh start with a config, the screen should also fetch and apply the source's lego config.

Today `onAccept` calls `proceedAfterPermissions` directly. `checkFinanceLock(int index, List pendingItems)` already has the shape of a step-by-step check, but it ignores both arguments and just calls `proceedAfterPermissions` too. `FinanceLockRequest` is an empty body that nothing builds. `onCreate`, when `savedInstanceState` is null, only calls `resolveAppState`, so no lego config is ever requested. The pieces around a finance check exist: the restrict sheet path that leads to `handlePackageRestricted` and a `FinanceLockCallback`. Nothing drives them yet.

I'll make `checkFinanceLock` walk the list one IMEI per call. If `index` is at or past `pendingItems.size()`, every IMEI has passed and it calls `proceedAfterPermissions`. Otherwise it shows progress and runs a `LegoApiClient` call with a `FinanceLockCallback`. That callback gets the index, the list and a `FinanceLockRequest` for the IMEI at that index. The callback then either moves on to the next index or locks the flow. The request body carries a single `imei` field, so one call per IMEI fits it better than sending the whole list at once. I'll give `FinanceLockRequest` a constructor and a serialized `imei` field.

`onAccept` will start the walk at index 0 with the IMEIs from `CecTelephonyInfo`. That means making `getIMEIs` public. It already skips null entries and returns what it has on an exception. An empty list, for example when the IMEIs can't be read, reaches the bound check at once and proceeds as before. I'll hook the check into `onAccept` and not into `proceedAfterPermissions`, since other permission paths also call that and the lock should follow the permission screen.

For the config, `onCreate` will build a `LegoApiClient` with an `AppConfigCallback` only when `diagnoCecConfig` is not null. The callback gets the activity, the package info, the config's lego key and "android", and stores and applies the result. Keeping it inside the `savedInstanceState == null` branch avoids fetching again after recreation. `getPackageInfo` on our own package name should never throw `NameNotFoundException`, so I'll wrap that case in an `IllegalStateException` rather than handle it quietly.

The tests need to follow this change:
- **MainActivityTest:** `start` currently always passes a config, which would now trigger a network fetch. So `start(showTnc)` should pass no config, and a new overload should take one.
- **TncDialogFragmentTest:** it relies on the config, so it passes one explicitly.
- **CecScreensTest:** it should drop the config extra so those screens need no server.

New tests against a local server should pin down that a device whose IMEI has an active loan ends at the restrict sheet. They should also check that a clean device continues past the permission step. Both tests will need to idle the main looper while the client's threads post back.